The list screens still carry leftover names and notes that mislead readers. The adapters call their list parameter "newsList" even though the lists are not news. The document builder variable is misspelled "builer". One comment in onPostExecute points to "65", a stale line number rather than the code it means. A sibling helper is also named "setPrexAndNextItem". These should read clearly, with no change in behaviour.

In ZhangActivity the adapter constructor takes a List<DataProperty> named newsList and passes it to super with resource id 0. The XML loading code names its DocumentBuilder "builer". The onPostExecute comment explains that dataPProperty keeps the loaded list so the object passed on "at 65" carries it. That number probably meant a line position, and it stops being true as soon as the file shifts. I want to point to onItemClick by name instead, because a method name survives edits. I'll rename the parameter to items and the builder to builder. Only local and parameter names change, so nothing outside these methods depends on them.

The same cleanup applies to HomeActivity's and JieActivity's adapters, where I'll also rename newsList to items. In JieActivity I'll rename setPrexAndNextItem to setPreAndNextItem, fix its single call site in the loop, and rename the loop variable tem to other. I'll make sure nothing else calls the old helper name. No behaviour changes, so a new test is not needed. It is enough that the project still compiles and the lists still load and show the same items.